The effect settings adapter does not fit the shared list adapter base that the other adapters are being moved onto. Its view holders come back typed only as plain RecyclerView holders, and the screen that hosts the effects has no way to learn when a user is switching an effect on or off or changing its settings. The effect list should follow the same holder contract as the other lists and report these user changes so the owning screen can react.

Right now EffectAdapter extends BaseListAdapter and declares onCreateViewHolder as returning RecyclerView.ViewHolder. Its only outward hook is listener, which takes an EffectHolder and a nullable Effect. The adapters across the app are moving to a base whose onCreateViewHolder returns BindingViewHolder, so this override's return type has to narrow as well. The holders returned from the viewType branches, EffectItemViewHolder and the others, probably need to be BindingViewHolder subclasses already, and I still need to check that. I import app.ui.base2.BindingViewHolder. I leave the RecyclerView import alone because other code in the file may still use it.

The holders need two callbacks. onEffectChanged takes the holder plus a flag. The flag is true once a change is finished, meaning a switch, an option, or a seekbar that was let go. It is false while a seekbar is still moving, so the caller can skip heavy work during a drag. notifySelectItem fires when a holder is toggled on or off. Both stay nullable properties, like the existing listener, so an unset screen just ignores events. A test should check that the seekbar sends false during drag and true on release, and that toggling calls notifySelectItem with the new state.